The lenient String reader in GsonUtils handles null, booleans and numbers. When a string field gets a JSON object or array instead, the rest of the document does not parse properly. Such a value should read as "" and the fields after it should still parse normally.

Right now stringAdapter's read checks for NULL and consumes it with nextNull, turns BOOLEAN into "true" or "false", and sends everything else to nextString. For BEGIN_OBJECT or BEGIN_ARRAY, nextString fails. The doc comment says read errors yield "", so the exception is probably caught. But nothing has consumed the object or array, so the reader is probably left sitting on its opening token. The enclosing object's parsing then misreads the following fields or fails outright. Catching the error is not enough. The whole value has to be consumed.

I'll add a branch that peeks for BEGIN_OBJECT or BEGIN_ARRAY and calls skipValue, which walks past the full nested structure. The value stays at its default, the same "" that null produces. I'm not converting the structure to JSON text, because callers of a lenient String field most likely want a placeholder, not raw JSON. The doc comment needs to say this too. The test should parse a name holding a nested object with an array inside, check that name is "", and check that a field after it, such as flag, still reads "true".